When a saved report's cell styles come in the form a browser writes them, the Excel export fails. A font size with a decimal part such as "10.5px", a numeric font weight such as "700", or "text-decoration:none" each throw an exception, so the whole export breaks. The PDF export also rejects font sizes that carry a "px" suffix. These values are ordinary CSS and should export cleanly. Sizes should round to a whole point, numeric weights such as 700 should come out bold, and an unknown decoration should leave the font as it is.

In the Excel style builder, "font-size" strips "px" and runs Integer.parseInt, so "10.5px" throws NumberFormatException. "font-weight" looks the value up in fontWeightMap, which only knows "inherit", "normal" and "bold". Any numeric weight gives null, and unboxing that into setBoldweight throws NullPointerException. "text-decoration" reuses its value as a styleMap key, so "none" gets null and setStyle is called on it, which also throws NullPointerException. The PDF builder's font-size calls Integer.valueOf on the raw string, so "px" breaks it there too.

For size, I parse as a double, round, and keep the existing Math.abs and short cast. That way "12px" and "-12" behave as before and "10.5px" becomes 11, since Excel font height in points is whole here. For weight, I fall back to Short.parseShort when the named map has no entry. I do this rather than adding "700" and friends to the map. CSS weights and POI boldweights share the 100–900 numbering, so 700 lines up with bold directly. A non-numeric unknown weight will still throw, which is acceptable for now. For decoration, I call the handler only when styleMap contains the value, so "none" simply does nothing. On the PDF side, Font.setSize takes a float, so I parse a float after stripping "px" and keep fractional sizes.

The export test should save a title styled with "font-weight:700;text-decoration:none;font-size:10.5px". It should check that the export still produces the expected rows and that the first cell's font is bold. That pins down all three paths in one go.